In the change-email settings screen, the variable holding the submit button is named as if it were a cancel button. A comment has to explain that it is really the submit button. The name should say what the button does, so readers don't misread which control sends the change-email request.

In SettingsChangeEmailActivity, the view found by R.id.btn_submit is stored in a local called btnCancel. Its click listener gets the Client instance and builds a UrlRequest to the change_email endpoint. So it really is the submit action, and the comment above it exists only to make up for the wrong name. I'll rename the local to btnSubmit and drop the comment, since the new name says the same thing. Nothing in the listener body changes, so behaviour stays the same.

This is a local variable, so the rename shouldn't reach beyond this method. I still need to check that nothing later in the method refers to btnCancel. In the same spirit, the SettingsActivity list click lambda gets conventional parameter names (parent, view, position, id). There's no logic to test. A build is enough to confirm nothing still uses the old names.